When a nested tag or other code inside GisStopTag's doStartTag asks to skip the rest of the page, the request gets turned into an "IO Error" JspTagException. Custom tags should let a page skip reach the JSP container intact, so evaluation stops cleanly rather than reporting a failure.

Right now doStartTag in GisStopTag catches IOException and then Throwable, and each becomes a JspTagException built from only the message. A SkipPageException falls into the Throwable branch, so a skip request reaches the container as an error. The method is also declared to throw only JspTagException. SkipPageException is a JspException but not a JspTagException, so it cannot be rethrown unchanged until the signature widens to JspException. Overriding TagSupport's doStartTag with that wider clause is allowed.

I plan to add a catch for SkipPageException ahead of the Throwable catch, rethrow it as it is, and update the comment. I am not reworking the broad Throwable wrapping, to keep this change small. Other tags such as WindowTag, the TocTag variants, Scalimetro and ProgressBarTag get the same treatment. Callers that catch only JspTagException from these tags probably need a look. A test should check that a SkipPageException leaves doStartTag as the same instance, and that an IOException still produces a JspTagException whose message starts with "IO Error: ".